A chart that is created without its trading schedule, as a custom spread chart is, never asks for one. It ends up with no schedule, unlike a normal chart, which gets its schedule when it is created. A chart should fetch its schedule when it starts loading data if it does not have one yet.

Whenever a chart receives a schedule, the chart's settings should keep it too, no matter which path delivered it. Otherwise the settings and the chart can disagree.

While in this class, drop the accessors and fields that nothing uses any more.

At present `startQuery` resets the model and goes straight to loading the primary graph, and for a custom spread it computes the bars from the legs. Nothing on that path checks whether the chart knows its schedule. A chart built without one, such as a spread, stays without it. The schedule is also stored in two places today. `ScheduleCallbackImpl` writes it into the `TwsChartSettings` and then calls `ChartData.setSchedule`, which only updates the internal `schedule`. Any other caller of `setSchedule` would leave the settings stale.

My fix is in `startQuery`. After `model.reset()`, if `isScheduleKnown()` is false, I call `requestSchedule()`. This means every query start covers the missing case without the spread creation code needing to know about it. If the schedule is already known, no request goes out, so restarting a query does not repeat the fetch. The `destroyed` early return still comes first, so a destroyed chart requests nothing. I also make `setSchedule` write to `settings.setSchedule(weekly)` itself and take that write out of the callback. The settings update then happens exactly once and on every path. A null schedule reaches the settings just as it did before through the callback. I still need to check whether any other caller of `setSchedule` relied on the settings being left alone.

For cleanup, `getConfig`, `usesDashedItems` and `getMarketDataButtons` go away, along with the `config` and `dashedItems` fields. The `marketDataButtons` field stays because the class still holds it. Call sites of those getters need a check, and so does the constructor's parameter list.

Tests should pin down three things. A chart without a schedule issues exactly one schedule request on `startQuery`. A chart with a known schedule issues none. `setSchedule` updates the settings.